The work-order screen lets a user type a contact phone number when creating a new order. Nothing currently checks that this number carries through. It should be the phone shown on that order's detail page after the order is submitted, so whoever picks up the order calls the right person. I'd like coverage proving that a number typed into the creation form reappears under "联系电话" on the resulting order's detail view.

The test class already drives the orders list through helpers like orders(), details() and the AppHost utilities for launching started activities, tapping text and reading screen text. There is a flow that creates an order through all_operation_btn and submit_btn. Nothing asserts that the contact-number field reaches the stored order. I'm adding an end-to-end test rather than a unit check on the form, because the risk is anywhere in the chain. The form could read the wrong input, the submit could drop the field, or the detail view could show some default phone, such as the logged-in user's.

The test waits for the seeded list to load, checking for "考勤统计导出失败". It opens the form and fills the two pickers, type "系统问题" and priority "紧急", through the touch, tap and confirm dialog. It waits until each box's text matches. Then it sets the title, the contact number 13911112222 and the description through AppHost.input by label, and submits. It waits for the form to finish, then taps the new title in the list and opens "查看详情". The final assertion looks for "联系电话：\n13911112222\n" in the screen text. The trailing newline keeps a longer number with the same prefix from matching. The typed number is distinct, so it can't pass by accident on a seeded default. No production change should be needed if the behaviour already holds; if the test fails, the fix goes in the form or the detail view.